In NotificationsFragment, the notification list, filter and status observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated (back stack, tab switching), observers pile up and may try to update a dead view. The observers should live exactly as long as the fragment's view.

Today initObservers wraps notificationsFlowReadOnly, filterFlowReadOnly and statusFlowReadOnly through d_2.e and observes each with `this` as the owner. Each one gets a NotificationsObserver with index 0, 1 or 2. A fragment outlives its view. So if initObservers runs again after the view is recreated, which is probably the case, a second set of observers registers under the same owner. The old set is never removed. It still fires and touches bindings from the destroyed view. Passing viewLifecycleOwner fixes this. LiveData then removes the observers in onDestroyView and only delivers while the view is started. The alternative, removing observers by hand in onDestroyView, is more fragile. The owner is the only thing that changes. The indices stay paired with their flows, and the LiveData wrapping stays as it is.

The same bug appears in CalendarFragment, ReportListingFragment and NappyChangesFragment, including the lambda observers, so they get the same fix. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that the base class calls initObservers only while a view exists. A test should navigate away and back, then assert that each emission reaches exactly one observer and that no crash occurs after the view is destroyed.